In the doctor's chat screen, a few message rows don't yet behave as they should, or nothing checks that they do. When a doctor shoots a video with the camera cell, the message is sent, but its row should also appear in the chat labelled [视频]. When a received system notice is tapped (for example a billing notice saying this month's income is settled), it should open its page, here the income screen. When a received voice message is tapped, it should play, and its unread marks should disappear. Doctors rely on each of these rows, so each behaviour needs to work and be covered.

The chat panel tests already show that a video shot with the "拍视频" cell ends up as the last message of the team session, with type video and the shot file's path as its attachment. They stop there. Nothing checks that the chat actually draws a row for that sent video. A sent video or file probably needs its own binding for the sent-file layout. I plan to add one that behaves like the sent text row: the time, the text ([视频] or [文件]) and the doctor's avatar. I'm extending the existing test to require that "[视频]" is shown after the send, rather than writing a separate test, because it is the same user action and the row is simply the visible half of it.

Received custom notices and received voice messages are the other gap. For the notice, I build a team custom message from "patient_team_302" so it lands as a received row. Its attachment JSON has type "104", a title, and app_notice_type "BILL". I deliver it through MsgService.receive. Tapping the title "本月收入已结算" should start MyIncomeActivity. Asserting on the started component's class name pins the routing from notice type to page without depending on how that page renders.

For the voice row, Robolectric's media player needs to know about a data source before it can play it. So the test registers the temp .aac file with ShadowMediaPlayer.addMediaInfo, giving MediaInfo(8000, 0): a duration of 8000 and no preparation delay. Without that registration, playback in the shadow probably errors out instead of playing, and the test would be checking the wrong thing. The audio message is built with MessageBuilder.createAudioMessage using the same 8000 duration and is received from the patient account. Before the tap, the row should show "转文字". The duration label the test taps is 8", which is the length shown in seconds.

The edge case I care about is the after-state. Playing a received voice should clear its unread marks, and the test pins this as no shown TextView reading "转文字" any more. That happens through the player's callbacks on the looper, not synchronously with the click. So I wait with idleUntil rather than asserting right after the tap, and I check isShown so that a hidden-but-present view doesn't count.

The notice and the voice share one test and one session, "team_302", kept apart from "team_301" used by the video test so the last-message lookups don't collide. Some production code still needs a look: the notice click routing, the voice row's play and read handling, and how the sent-file binding is picked for video messages. Those may need adjusting for these checks to hold. The test itself only needs the new imports for MyIncomeActivity, ShadowMediaPlayer and DataSource.